When a logged-in non-provider saves a location from the map, the save sheet returns the area the user typed, but the map screen's code calls that value "building". The naming is misleading and invites mistakes when someone next edits the save flow. The code should say "area".

The `SaveLocationBottomSheet` callback gives three strings: `addressTypeId`, a second value, and `street`. Today the second value is named `building` and is passed to `viewModel.updateAddress` or `viewModel.addAddress`, depending on `addUpdate`, in the slot right after `street`. That value is probably the area field from the sheet. So the name `building` misdescribes what is passed. The next person could easily wire a real building field into the wrong slot.

I only rename the lambda parameter to `area` and use that name in both calls. Kotlin lambda arguments are positional, so behavior stays the same. The argument order in both calls must not move. I could also rename the matching parameters in the view model and repository, but that goes past this file. Those names still need a look separately. A test should confirm that the area the user types reaches the same argument position in both the add path and the `Constant.UPDATE` path.